The category panel's group-click listener uses meaningless parameter names (i and l) for the clicked group's position and id. A comment is needed just to explain them, which makes the handler harder to read. The handler should name these values plainly while behaving exactly as it does now.

Today onGroupClick receives the group position as i and the id as l. It uses i in two places: to look up the CategoryGroup in groups, and to ask panel.listView.isGroupExpanded. When the clicked group has no children, it clears the shop view's search box and hides the panel. Otherwise it sets the ivShpHmCatg icon from the expanded state, which is read before the default toggle. The comment above the lookup only exists because the name i says nothing. Renaming the parameters to groupPosition and id makes that comment redundant, so I drop it. I keep the comment about when the expanded state is read, because it still explains something the code does not.

This is a pure rename, so no behaviour changes. The setup in CategoryPanelView gets the same treatment (header, activity, groups). A test should confirm that clicking a leaf group still clears the search text and hides the panel, and that a group with children still shows the correct icon.